Two workspace problems need fixing. Any signed-in user can delete another user's saved bookmark just by knowing its id. The delete should behave as if the bookmark does not exist, and the owner should keep it. Separately, saving a query-history entry keeps only the user id and throws away the trace id, datasource name and query text. The history list then shows entries with no query in them, which makes history useless.

In WorkspaceService, the history-create path builds a new QueryExecutionTrace with the builder, but it copies only userId from the incoming object before inserting. The trace id, datasource name and query are all dropped, so history entries come back empty. The fix is to carry traceId, datasourceName and query through the builder as well. I'm keeping the builder rather than inserting the incoming object as-is, because that fits the existing style and means only known fields reach persistence. In deleteBookmark, the only check is whether getBookmarkById returns null, so any caller can delete any bookmark. I'll extend that null check so it also treats a bookmark whose userId differs from getUserId() as not found. Comparing with StringUtil.safeEquals handles a null owner. Reusing the ResourceNotFoundException path means a non-owner gets a 404, the same as for a missing id, and that doesn't reveal whether the id exists.

The tests should pin down both behaviours. In the bookmark test, I'll create a second user, "bea", who tries the delete and must get 404. The bookmark must still be listed for the owner afterwards, and then the owner's own delete must still work. For history, I'll call WorkspaceService.create directly with a trace for "admin" holding "SELECT 53". Then I'll assert that GET /api/workspace/history returns that query text, which proves the query field now survives the save.